Activity request codes across the app are written as bare integer literals, for example 1030 and 1031 for the PIN screens, 1048 for the wishlist, and 1014 and 1012 in settings. The same number has to be typed once where the activity is started and again in onActivityResult, and the only thing tying them together is a comment. This is fragile and hard to audit for collisions. We want every request code to live in one shared, named place. Call sites should refer to that place, and app behaviour should not change.

In the PIN management fragment, the adult PIN set flow starts with code 1031 and the transaction PIN flow starts with 1030. onActivityResult then branches on those same literals. A comment above the first call notes that the number "must match the request code checked in onActivityResult", and another comment explains what 1030 and 1031 mean. The pairing depends on discipline alone: change one side and the result is silently dropped. Other screens do the same thing, such as wishlist with 1048, email with 1033, 1035 and 1036, settings with 1014 and 1012, the grid adapter with 1009, and the box-set fragment with 1038 and 1050. Nothing stops two of them from reusing a number.

I'll put the codes in a single RequestCodes holder in the core controller package and reference its constants on both the start and the result side. Keeping a private constant per class would be the more local option. It would still scatter the numbers and wouldn't show collisions, so a central holder is better.

The main risk is getting a value wrong. The constants must keep the numbers they replace, with ADULT_PIN_SET_REQUEST as 1031 and TRANSACT_PIN_VALIDATE as 1030, because other activities or results may still rely on them. The result-code handling for RESULT_CODE_FAILED and RESULT_CODE_CANCEL stays as it is. The explanatory comments that mention raw numbers can stay for now, but they should probably be reworded later. A useful test asserts each constant's value and that the constants are distinct. A second test drives onActivityResult with the constant and checks that the success and revert paths still fire.